On the add-payee screen, when a payee is refused and the user taps continue again, another error listener piles up on each retry. Repeated submissions should still report a failure only once, with no extra observer warnings, so retries behave like the first attempt.

In startAddPayee, the result observer is attached once, behind the observersRegistered flag. The subscription to viewModel.addPayeeErrorEvent sits outside that guard, though, so every submit adds a fresh observer with the activity as owner. After a refused payee and a second tap on continue, two error observers are live. Each one sets resultReceived, hides the loading state and, when the error is an SBSFoundationException, calls handleError, so the error can be handled twice. The SingleLiveEvent also probably logs a warning about multiple observers. The fix is to move the error subscription inside the same guarded block as observeAddPayee, so both are registered exactly once. I could drop the guard and remove the observers before re-adding them, but the flag already exists for this purpose, and keeping both observers under one guard keeps the registration in a single place.

The test covers a refused payee. It submits once, records the number of "SingleLiveEvent" log entries, submits again and asserts that the count has not grown. That shows the second submit adds no extra observer.